The location flow's navigation callbacks are still typed to the old navigation command type, while the rest of the SDK's navigation code (listeners, coordinators and other flow graphs) is moving to a single common effect type. The location graph should accept that same type so the flows fit together and keep compiling.

Today locationFlowGraph and its private LocationIntroductionDestination both take an onNavigationRequested callback of type (NavigationCommand) -> Unit and hand it down to the introduction screen. Around the SDK the same callback is being retyped to take Marker: NavigationListener.onNavigate, the coordinators' resolveNavigation and toStep, and the selfie, NFC, QES and document graphs. If this graph kept NavigationCommand, the host that builds every nested graph from one shared callback would probably stop type-checking, or would need a cast or an adapter at this one spot.

I'm choosing to change the parameter type and leave the rest alone rather than wrapping the callback. The graph's route, its start destination and the way the view model is looked up in the subcomponent's store are not part of this change. I still need to check what the location view model emits. Its effects should be Markers so that passing them into the callback still compiles. The caller that passes this callback in also needs a look. A compile of the whole navigation setup, and a check that the location intro effects still reach the coordinator, would pin this down.